VerificationFaqActivity's injector has fallen out of step with the activity and the app component. It still fills `repository` and `sessionManager`, reads `androidInjector()`, and caches through `CachedProvider`. The activity now expects a `presenter`, its `androidInjector` and `dimens` filled from the app graph, wired like the other activity injectors. Until that happens, the screen's dependencies are not set up the way the rest of the app sets them up.

Right now the injector sets up two per-activity providers with `CachedProvider.of`: one from `RegisterPageModule.create(activity)` and one from a `RepositoryFactory` that takes the first as input. `inject` then writes `androidInjector` from `appComponent.androidInjector()`, `repository` from the factory provider, and `sessionManager` from `sessionManagerProvider`. The activity's fields have changed to `presenter` and `dimens`. The component probably exposes `getActivityInjector()` and `dimensProvider` now, as the WebView, Settings, SendCall and other injectors use. So I'll point `androidInjector` at `getActivityInjector()`. The factory's output goes into `presenter`, and `dimens` comes from `dimensProvider`. The provider field's type parameter changes from `AppRepository` to `VerificationFaqPresenter` to match. I'm keeping the field name `repositoryProvider` to keep the change small, though the name is now misleading.

For memoizing I'm switching to `DoubleCheck.provider`, which the WebView injector also moves to in place of its own helper. That keeps one caching idiom across injectors instead of a second wrapper. The order of assignment still matters: the factory reads `presenterProvider`, so that must be set first, as the comment says. A test should check three things. Two `get()` calls on the same injector return the same presenter. Each field on the activity is non-null after `inject`. Passing any other object type still throws ClassCastException. I also still need to check that nothing else reads the old `repository` or `sessionManager` fields.